The signing screens identify their network requests with bare integer codes. Each code is written once where the request is sent and again where `onSuccess` dispatches on it, and comments warn that the two must stay in sync. This makes it easy to break routing by editing one side only, or to reuse a code by accident. I want every request code in the signing flow to have a single shared definition. Behaviour should stay exactly the same.

In this confirm screen, `requestServerPostJson` sends the showChargeInfo request with the literal 171 and the saveReserveOrderPlan request with 201. The `onSuccess` switch then matches `case 171` to call `setDataToView` and `case 201` to call `contractTerms(mContractId)`. The comment above the first call says plainly that the two numbers have to match. The sibling activities follow the same pattern: pay init, zero bill, signature, contract terms, PDF download and ID card upload. So the fix belongs project-wide. The obvious place is the existing `URLConstant` class in the api package, with named IDs such as `SHOW_SIGN_INFO_ID` and `CREATE_EARNEST_ID`. Each screen then imports them instead of repeating numbers. A private constant per activity would also remove the duplication within this file. It would not stop two screens from silently sharing a code, and it would not gather all the IDs in one place.

The switch labels need the IDs to be compile-time constants, so they must be `static final int` fields. I'll keep the values equal to the old literals (171, 201, and so on) so that any other code still comparing against raw numbers keeps working. Whether such code exists still needs a look. I'll leave the stale "171" in the comment alone or reword it later. A useful test checks that each constant keeps its current numeric value and that the constants used in the signing flow are all different from one another.